The user database helper builds its storage path through the old `StorageUtils.getSdCardDir()` helper, which the base utilities are replacing with `StorageUtil`. The database and the cleanup of old SDK data should use the new utility's storage directory, so that every module resolves one shared location and the build keeps compiling once the old helper is gone.

Right now both `clearOldSdkData()` and `openDatabase()` build their directory by appending `SDK31_DIR` to `StorageUtils.getSdCardDir().getAbsolutePath()`. The base utilities are moving to `StorageUtil`, where the root-directory accessor is `getStorageDir()`. This class still imports the old class, so it has to follow the move. I'll swap the import and both call sites, and keep the appended `SDK31_DIR` suffix and the existing logic: the `exists()` check, the early return in cleanup and `mkdirs()` when opening. I won't add a local fallback to the old path. Two sources for the root would split where data lives.

The main risk is a changed location. If `getStorageDir()` resolves to a different root than `getSdCardDir()` did, existing databases become invisible and `clearOldSdkData` stops finding stale files. I still need to check what the new method returns, and whether it can return null when storage is unavailable. Other callers of the old utility probably need the same update. A test should confirm that the database file is created under `getStorageDir()` plus `SDK31_DIR`, and that cleanup looks in that same directory.